Home after login shows nothing. The node behind it has no screen of its own, so a user with a stored session gets no offline banner, no account button in the top bar and no room list. The space the user picked is also lost each time the app goes to the background. Home should show the connectivity banner, the account avatar (tapping it opens settings) and the rooms, placed under the space bar when the user belongs to spaces. The chosen space should be kept whenever the screen pauses.

Right now HomeFlowNode is only a constructor that hands buildContext and plugins to Node. It has fields such as leaveRoomRenderer and sessionCoroutineScope, but it overrides nothing. It draws no UI and never reacts to its lifecycle. So the presenter's state is never shown, and nothing saves the space selection.

I will give the node a body. In onBuilt, after super, I call persistSpaceOnPause, passing the room list presenter's spaceAwareRoomListDataSource, scAppStateStore, sessionCoroutineScope and the node's lifecycle. The lifecycle can be relied on once the node is built, and onBuilt runs once, so the hook is attached exactly once and each pause saves the selection. For settings, the parent probably already gives the node a RoomListNode.Callback as a plugin. I will reuse that through plugins.filterIsInstance instead of adding a new callback type. If no such plugin is attached, the tap does nothing. View calls presenter.present with the composer and hands the state to a home view function together with the settings handler. If the composer is null, it returns early. That view has to cover both cases: no spaces, and spaces with a selection that matches no item, which falls back to the first space.

Other code must change with this. The session graph probably needs to wire the room list presenter and the space data sources so that the presenter exists. A test should start MainActivity with a stored session and reach HomeFlowNode. It should check that the presenter reports the stored user, a network connection and an empty room list. It should also check that composing View emits the top bar's account block and an enabled connectivity indicator.